The test that claims bid tokens go into the bid request does not prove it. It calls internal token-collection and request-ext helpers directly, so it would still pass if a real interstitial load never put those tokens into the auction call. I want the test to run the path a game actually uses: create an interstitial on a bidding placement through the public API, load it, and check that the auction request reaching the local test server carries the Facebook, Mintegral, AdColony and Vungle tokens. Only that catches wiring breaks between the bidders and the network call.

Today bidTokensGoIntoTheBidRequest gathers tokens with getBidTokens over Renreria.bidAdNetworkFactories.tokenSources(), inside a small onMain helper. That helper launches on Dispatchers.Main, idles the looper until the call completes and then uses runBlocking. It passes the tokens to buildBidRequestExt and asserts on the map keyed by BidAdNetwork. This tests two internal functions together, not the SDK. Nothing shows that a real load runs the bid request generator, or that the tokens reach the body sent to the server. The helper's reliance on internal packages also makes the test fragile if they are refactored.

I'd rather drive it as a publisher would. I call Renreria.createInterstitial with the test activity, load it, wait with idleUntil until the recorded requests include one starting with "/api/auctions ", then check that the request text contains each expected token string. I'll use substring checks rather than parsing JSON. The expected values are the fake adapters' tokens: "fan-bidder-token:" plus the package, "mbridge-buyeruid:mb-app:" plus the package, "adc:adc-app:adc-int,adc-rv" and "vungle-token:vg-app:" plus the package. Substring checks are enough to show they were sent and don't tie the test to the wire layout. Each assertion message includes the token and the whole request, so a failure shows what was sent. At the end I destroy the ad so it doesn't leak into later tests.

This needs a placement with bidding on, and the config builder always writes "biddingEnabled":false. I'll give the placement helper a bidding parameter that defaults to false, so every existing placement keeps its current JSON. Then I'll add one more placement, id 101 named "int-bidding", with bidding on and an empty waterfall. The empty waterfall matters: no waterfall unit can fill first and skip the auction, and nothing else goes out that the check could pick up by mistake. The edge case is whether an empty waterfall still lets the load reach the auction. I expect so, since the test waits for the auction request and not for a fill. If it doesn't, the wait times out after its 20 seconds and fails clearly.

A real load probably builds device info for the bid request, and that likely reads the display from the activity's context. Under Robolectric an activity's base context has no display, so that read probably fails before the request goes out. I'll add a small HostActivity that overrides getDisplay to return windowManager.defaultDisplay, with the deprecation suppressed, and have setup build that instead of a plain Activity. It stands in for a game's activity and changes nothing for the other tests beyond having a display. I still need to confirm which SDK call actually touches the display.

Once the test no longer uses them, the coroutine imports (CoroutineScope, Dispatchers, async, runBlocking), the buildBidRequestExt, getBidTokens and BidAdNetwork imports, and the onMain helper are all unused. I'll remove them, along with a stray blank line near the recorder classes.

The new test pins down that loading a bidding placement through the public API sends an auction request, and that the request carries all four bidders' tokens with the package and app ids filled in. The other tests in this class use placements whose JSON stays the same, so their behaviour should not change.